Long-pressing a timeline item's like count is broken. The social-reactions branch calls a helper with an unclear name instead of a real reaction picker, and the listener still uses old names for the holder's like listener, the feature flag and the navigator. Long press should show a menu of the tenant's active reactions and send the one picked as the user's reaction. Without reactions, it should still open the likes dialog.

Today, when `featureManager.hasSocialReactions()` is on, `TimelineLongClickListener` always consumes the press. It only builds anything when `targets` is non-null and the device runs Android P or later, and then it calls `androidx.lifecycle.p1_2.m0`, whose meaning is unclear. I am replacing that call with a small popup-menu helper in this package. It takes the context, the anchor view, the reaction list and a callback, and it offers only reactions marked active. The callback goes to the holder's new reaction handler, which sends the reaction through the fragment's view model. The rest of the code also needs aligning with the renamed members. The flag is now read as a property, probably because `FeatureFlags` exposes it that way; that still needs a look. The holder's like listener is now `onLikeTimelineItem`, and the likes dialog is opened through `AppNavigator` rather than the fragment's `navigator`. I also need the `TimelineFragment` and `AppNavigator` imports.

The edge cases stay as they are. A null `targets` list or an OS older than P means nothing is shown, but the press is still consumed. With reactions off, a blank or "0" count returns false. Otherwise, the cast of `onLikeTimelineItem` to `TimelineFragment` is assumed to succeed. Tests should pin each branch: the picker path on P+ with targets, consumption with null targets, false for "0", and the dialog receiving `getTargetType()` and `getRealTargetId()`.